The two FeedQueryCallback constructors take positional parameters named str, str2 through str7, z and function2. Telling which argument ends up in firstText, secondText, userName or notice means reading the constructor body. The two overloads differ only in the order of their first three arguments, and that order decides the kind. So call sites are easy to get wrong and hard to review. The parameter names should say what each argument is and match the fields they fill. Behaviour, argument order and the kind each overload selects must stay exactly as they are.

Today each FeedQueryCallback constructor copies its parameters into fields straight through. str goes to firstText, str2 through str6 go to secondText through sixthText, str7 goes to userName and z goes to notice. The repository-first overload sets kind 0, and its doc comment says a QuerySnapshot then goes to resetNoticesThenCreate. The overload that takes the text first, then the Uri, then the repository sets kind 1. That is the one that matters most here. With names like str2 and str7, nobody can see at a call site that the seventh string is the user name, or that the lone boolean is the notice flag. A slip in that order still compiles. I want each parameter to carry the name of the field it fills.

I am only renaming parameters. I will not reorder them, merge the overloads or add a named factory, even though the kind-by-argument-order scheme invites that. Changing signatures would break every caller and the pairing with FeedFailureListener, whose arguments follow the kind-1 order. Renaming is invisible to Java callers, because parameter names are not part of the signature, so nothing that calls these constructors needs to change. The assignments must keep their current mapping. In particular, kind stays a literal 0 or 1 in each overload, and function2 stays function2 in both overloads.

The same naming should probably go on the sibling classes so the naming stays consistent across the package. FeedFailureListener and FeedUploadFailureListener take kind as a trailing int, which should become kind. The others are FeedStringCallback, FeedSnapshotCallback, FeedReferenceCallback (where the lone string becomes text), FirestoreTransaction and ChannelsListMerger. A test for this class should build it through each overload with distinct values. It should check that every field, kind included, receives the argument in its documented position. That way a later edit cannot swap secondText with sixthText, or userName with a text field, without being caught.